When the walk screen decides it is time to ask for a rating, it asks for an in-app review through hand-rolled plumbing. That plumbing builds the review service client, posts a request runnable to its handler and formats its own "Review Error(%d): ..." messages when the Play Store is missing. This is hard to follow and duplicates what Play's published review library already does. The prompt should go through Play's standard in-app review API. If the request succeeds, the review sheet is shown. If it fails, for example on a device without the Play Store, nothing appears and the app carries on quietly.

The branch in WalkMainObserver that handles the rating prompt picks a context (the application context, falling back to the activity). It then builds an InAppReviewManager wrapped in a ReviewFlow and casts flow.manager back to InAppReviewManager. It logs through a ReviewLogger and reaches into flowManager.service. When the service is null it writes to Log under the "PlayCore" tag and builds a Status with code -1. The message for that Status is assembled from ReviewErrorCodes.messages and anchors. The branch then sets the task to Tasks.forException with a ReviewException. Otherwise it creates a TaskCompletionSource, posts a RequestReviewRunnable to the service handler and takes the source's task. Either way, the task ends in a DispatchingCallback with a numeric selector 8, the flow and the activity.

All of this copies the internals of the Play review library: the service binding, the error formatting and the task wiring. Play already exposes the same behaviour through ReviewManagerFactory.create(context) and requestReviewFlow(). The public API returns a failed task when the Play Store is missing, which matches what the hand-built forException path produces. Keeping a private copy means every Play-side change has to be mirrored by hand. It also makes the call site much longer than the decision it expresses.

I could keep DispatchingCallback and feed it the new task. But it is keyed by an opaque integer, and it expects a ReviewFlow whose manager is an InAppReviewManager. Keeping it would keep the whole private review stack alive. Instead I write a small OnCompleteListener<ReviewInfo> in app.walk.callbacks named ReviewFlowLauncher. It holds the ReviewManager and the Activity. When the task succeeded, it calls manager.launchReviewFlow(activity, task.getResult()). Otherwise it does nothing, and the class says so in its comment. The call site shrinks to creating the manager, requesting the flow and attaching the launcher.

Edge cases. The context choice stays as it is, so the manager is still built from the application context when one exists. launchReviewFlow still receives the activity, which it needs to show the sheet. On failure the new code shows nothing and logs nothing. The old "PlayCore" log line and the formatted error message go away. I think that is acceptable because nothing downstream used the message at this call site, though DispatchingCallback's failure handling is worth a look before I drop it. The other branch, where AppConfig.sortMode == 3 and "rate_store" is zero, stays untouched.

Other work follows from this. The file's imports lose Status, TaskCompletionSource, Tasks, HashMap, Locale, ReviewFlow, DispatchingCallback and the review.* classes. It gains ReviewInfo, ReviewManager and ReviewManagerFactory. The project needs the Play review library as a dependency, which I still need to check in the build setup. Once no caller remains, the private review package and ReviewFlow may be dead code. I still need to check whether DispatchingCallback's selector 8, or anything else, refers to them before deleting anything.

A test should pin down the launcher's two outcomes. With a successful Task<ReviewInfo>, launchReviewFlow is called once with the same activity and the task's result. With a failed task, the manager is never touched and nothing is thrown. At the observer level, a check with a fake or mocked ReviewManager can confirm that the rating branch requests the review flow exactly once per trigger.